In AppUtils, the accessor named getUserPhone returns the user's country code, and the one named getAvatar returns the mobile number. Callers in the reset-password, bind, log-out and account screens are easy to misread and misuse. The accessors should be named for what they return.

AppUtils reads the current UserBean in several static helpers. The one called getUserPhone returns userBean.getCountryCode(), and the one called getAvatar returns userBean.getMobile(). getDisplayName falls back to getAvatar when the name is empty, so the fallback is really the mobile number. The names say phone and avatar, but the values are a country code and a mobile. That is why ResetPwdActivity passes getUserPhone() to setCountryCode and getAvatar() to setMobile, which looks wrong at a glance even though it is correct. I rename them getUserCountryCode and getUserMobile and leave their behaviour unchanged. I considered changing what each method returns to match its old name, but that would silently break every caller, so renaming is the better fix.

Because the methods are public static, every call site has to move at the same time. That covers ResetPwdActivity, BindWxZfbActivity, LogOutActivity and AccountManagerActivity, and also the comments that mention getAvatar. I still need to search the rest of the project for other uses. A test should check that getUserMobile returns the mobile, getUserCountryCode returns the country code, and both return "" when there is no user. It should also check that getDisplayName falls back to the mobile when the name is empty.